On the settings' theme screen, the icon theme and icon packs entries have nowhere to go. The icon theme entry should open the theme store to pick a theme when no installed icon pack is applied. When an installed pack is applied, it should open the mine screen's icon page, which marks that pack. The icon packs entry should open that same icon page.

Right now the settings activity can launch other screens, such as the selected-apps manager through startManagerActivity with a request code of 3333. But it has no way into the theme store's hosts. I'm adding three small launchers: one opens ThemeTabActivity, one opens MineTabActivity with EXTRA_CURRENT_THEME set to 3, and one for the icon theme case in which an applied pack is found. The mine screen already turns an extra of 3 into its icon tab's real page index, and any other value opens its first page. So passing 3 is enough, and I don't need to know the page order here. The applied-pack case opens the same place as the icon packs entry, so it simply calls that launcher. Plain startActivity fits, since nothing is read back.

The entries that call these launchers still need a look. Choosing between the two icon theme targets probably rests on whether Utilities.getInstalledIconsPackageIndex returns -1. The mine screen's icon tab callback is also changing so that selecting it lands on the icon pack page. A Robolectric test should install an icon pack and tap "pref_icon_theme" with nothing applied. It should check that the store opens on its latest page at index 0. It should then check that "pref_icon_packs" opens the mine screen on its icon page with one pack listed. Finally, it should apply the pack with SettingData.setThemePackageName and check that the icon theme entry reaches the same icon page.